The local data store and session expose stored values such as the JWT token, user auth state, chat id and bot id through Java-style getter and setter functions. This reads awkwardly from Kotlin. Callers should read and assign these values as ordinary Kotlin properties instead.

In the auth interceptor, the refresh check calls dataStore.getJwtToken() and dataStore.getUserAuthState(). AuthGenerator does the same through getJwtToken, setJwtToken, getChatId and setUserAuthState. The upload helper calls session.getChatId() and session.getBotId(). The store already behaves like a set of named fields, so property syntax fits. I am converting LocalDataStore and Session to expose jwtToken, userAuthState, chatId and botId as properties. I am not adding property wrappers next to the old functions, because that would leave two ways to reach the same data.

Semantics must not change. The interceptor still refreshes only when the token is non-blank, the session is CONNECTED, isAboutToExpire returns true, and the auth state string equals AUTHENTICATED. deleteAuthToken still stores an empty string. A null chatId in the upload path still returns early. Every implementation and fake of these interfaces probably needs the same rename, and those still need a look. Tests should confirm that the token and auth state round-trip through the properties and that the refresh condition behaves as before.